The generated-style binding classes, including the one for the transaction PIN layout, extend a base type called ViewDataBinding4 and call helpers named DataBindingDefaults, bindLayout and inflateLayout. None of these is imported, and they do not match the AndroidX data binding library the project depends on. As a result these classes do not line up with the standard binding API, and probably do not compile against it. The bindings should be built on the AndroidX data binding runtime, so that bind and inflate keep working for every layout with the same behaviour callers expect today.

Today TransactionPinBinding extends ViewDataBinding4 and its constructor calls super(view, 0, dataBindingComponent). The static bind and inflate overloads first call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass null on. The deprecated overloads cast the result of ViewDataBinding4.bindLayout(view, id, obj) or ViewDataBinding4.inflateLayout(inflater, id, parent, attach, obj). The file has no imports for any of these names, and its constructor also takes a DataBindingComponent without importing it. So the class depends on types that are either unclear or missing.

The cause is that these bindings were written against a base type and helper names that are not the AndroidX ones. The real runtime has androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the count of local field observers. It also has DataBindingUtil.getDefaultComponent(), the static ViewDataBinding.bind(Object component, View, int layoutId), and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, Object component). I plan to switch the superclass and these calls over directly and add the three imports. I don't want to keep a ViewDataBinding4 shim that forwards to AndroidX, because it would be one more layer to maintain and would still keep these classes apart from the standard ones.

The tricky part is argument order, since a swap may compile and still be wrong. The constructor becomes super(dataBindingComponent, view, 0). The 0 stays because none of the fields is a nested binding or an observable. The bind helper moves the component from last to first: bind(obj, view, LayoutIds.transaction_pin_fragment). inflateInternal keeps the same order inflateLayout had, so parent, attach flag and component go through as before. That includes the no-parent overload, which passes null and false. The ignored getDefaultComponent() call keeps the same side-effect-free shape, and null is still what goes downstream. The casts still hold only when the view truly came from the transaction PIN layout.

This is not a one-file job. VoucherGrandTotalBinding, ItemListContactDetailSimmerBinding and IncludeScanQrToolbarBinding need the same treatment, and probably every other class extending ViewDataBinding4. Once nothing refers to ViewDataBinding4 and DataBindingDefaults any more, I need to check whether they are defined anywhere and whether they can go. Concrete subclasses of TransactionPinBinding, which probably exist as generated Impl classes, must still satisfy the abstract methods of the AndroidX base. I also need to confirm that LayoutIds.transaction_pin_fragment matches the id the data binding mapper registers. If it doesn't, bind will not return the expected type.

A test should inflate the transaction PIN layout through each inflate overload. It should check that the result is a TransactionPinBinding, that btnSubmitTRNPIN, otpViewTransactionPin, textView4 and textView5 are non-null, and that the root is attached to the parent only when the attach flag is true. bind on an already inflated view of this layout should return a binding over that same root.